The webinar settings model uses vague field names: credentials, url, isReusable and isStarted. They do not say that the room and URL belong to viewers, and they differ from the naming used elsewhere. The fields should be renamed so they say what they hold and read the same way in every mapper that builds the model.

WebinarDetailsDataMapper turns a RoomDetailsResponse into WebinarSettingsData. It builds a RoomCredentials from viewerConnectionData (the room code, the password and the domain taken from the URL) and passes it as credentials. It passes the viewer URL as url, the reusable flag as isReusable, and always sets isStarted to false. The names hide that the room and URL are the viewers' ones. The "is" prefixes also differ from the source fields such as settings.reusable and the started flag. I am renaming the constructor parameters to viewersRoom, viewersUrl, reusable and started. Nothing about the values changes: this mapper still hard-codes started to false.

The rename touches the WebinarSettingsData declaration itself. WebinarRoomDataMapper needs the same renames, and there it keeps deriving started from webinarMeetingState. Other readers of these properties probably need updating too, and the compiler will point me to them. Existing mapper tests should only need the new names. They should still check that the details mapper yields started false, that the domain comes from the viewer URL, and that a missing viewerConnectionData gives null for both viewersRoom and viewersUrl.